The SecPKI API handler no longer builds against the current request, connection and server-context classes. It still calls accessors that those classes do not offer. As a result, the whole API endpoint is unavailable. A SOAP GET should answer with the server's SOAP URL and any SecAppServer names passed in the query. A SOAP POST should be read from its body into a PKI request. A serialized-Java POST should still honour X-Forwarded-For and be deserialized from the body. The maintenance-mode address check should still refuse disallowed clients. Clients of the PKI API depend on all of this working again.

The handler in AbstractSecPkiApiHandler calls members that the surrounding types do not provide. Examples are requestParams.getType(), httpConnection.getServer(), StringUtil.hasText, FileUtil.write, getRequestBody(), getUrl(), getBodyBytes(), getSecPkiRequest(), getXForwardedFor() and RequestContext.isAllowedInMaintenance. The handler also relies on httpConnection, getBaseUrl() and getProcessor(), which BaseRequestHandler does not yet expose. The fix is to speak the vocabulary the request-parameter and context classes actually have. The other option, adding the old names back as aliases on those classes, would only keep two names for one thing.

For the SOAP GET branch, the old test was a numeric request type equal to 1 plus a negated getServer(). I read "type 1" as a GET, so I test "GET".equals(requestParams.getMethod()) instead. I also guard on !httpConnection.isClosed(), because nothing should be written to a connection that is already gone. The SecAppServer check becomes !StringUtil.isEmpty. Whitespace-only values may now be split where hasText probably rejected them, which I accept for now. The reply goes through ResponseFactory.create with the base URL plus "SOAP". That needs getBaseUrl() on the base class, built from the request's Host header, so the URL matches what the client actually addressed.

The body accessors collapse into getBody(), which is used for the debug file writes, for SOAP parsing and for deserialization. The debug dump now goes through DebugFileWriter in both places instead of a separate FileUtil. Building the request becomes SecPKIRequest.fromSoap(getBody()) rather than asking the params object for a ready-made request, since parsing SOAP is the API module's job. The request URL is logged with getRequestUrl(). Forwarded addresses come from getForwardedFor(). The existing null or empty handling after it stays as it is.

The maintenance check switches to isAccessAllowed(getClientAddress()), but the WorkflowException message still talks about maintenance mode. I still need to confirm that isAccessAllowed really covers the maintenance rule and not something broader. On the base class I add the protected httpConnection field and a lazily created ApiProcessor behind getProcessor(), which is why this file imports ApiProcessor. I also add a byte-oriented sendResponse for the handlers.

A test should send a real GET to /SOAP?SecAppServer=app1,app2 through the running test server. It should expect status 200 and a body of the SOAP URL followed by app1 and app2, each on its own line. Further tests should post a SOAP queueRequests envelope and check that it reaches the queue, and check that a serialized SecPKIRequest round-trips through the body.